Placing a door from the item puts the second half next to the first half, at the x/z offset for the facing, instead of directly on top of it. The result is a one-block-tall door with a stray half beside it. Doors should place as a lower half with the upper half directly above it, and should be rejected when that upper space is not free.

Right now, after picking the facing i1, the method computes horizontal offsets b0 and b1. It checks that both the clicked cell and the cell at (par4 + b0, par6 + b1) are air and have solid ground below. It then writes the first block with metadata i1 and the second, with i1 + 8, at that horizontal neighbour. Since i1 + 8 marks the upper half, the top of the door ends up beside the bottom rather than above it. My fix keeps the ground check only on the clicked cell, adds an air check on (par4, par5 + 1, par6), and writes the i1 + 8 block there. The guard that writes the second block only if the first one actually became the door block stays in place. I'm keeping b0 and b1 for now because the canPlayerEdit check still uses them. The offset cell is now only the cell beside the door, and I'll reword the comment to say so. Switching that edit check to the cell above is probably the more consistent choice, but I'll decide that separately.

Edge cases: placing under a one-block ceiling must now fail, and the build height limit at par5 + 1 still needs a look. The door block's own code probably expects its upper half above, and I should confirm that. A test should place a door on solid ground and assert that the lower half has metadata i1, that the upper half has i1 + 8 at y + 1, and that the horizontal neighbour is untouched. It should also assert that placement fails when y + 1 is occupied.